The add-info screen reads poorly. Its back-key handler compares against a bare 4, which a reader has to look up to know it means Back. The two helpers that build the request parameter maps are named GetExchange and DrawAddInfo. These capitalised, verb-noun names read like getters or drawing code, but they actually create and fill a map. The same capitalised naming shows up in the card-detail dialog's exchange helper. I want the back-key check to say what it checks and the helpers to say what they build. Nothing should change for users: same results, same requests, same retry behaviour.

Today onKeyDown in AddInfoActivity tests keyCode == 4. That value is the platform's back key, so the logic works, but the intent is hidden. When it matches, the guess-win flow (flag == 3 with isFinish set) sets result 5. The submit handlers lazily build exchangeMap the first time they run. The exchange branches call GetExchange, which fills INTEGRAL, USERID and the other prize fields. The update-user-prize branches call DrawAddInfo, which puts in USERPRIZEID and blank address fields. After that first build, the contact fields are written on top. Because the null check means the map is built once and reused, a retry after a failure resends the same prize fields with freshly typed contact data.

The problem is naming, not behaviour. "GetExchange" suggests it returns something, but it assigns a field. "DrawAddInfo" suggests UI drawing, but it builds the update parameters. Both break Java's lower-camel method convention. I'll rename them to initExchangeMap and initUserPrizeMap. Each name says it initialises exchangeMap, and each says which request that map is for. I considered changing them to return a fresh map and assigning it at each call site. That would change the structure around the lazy null check, and I'd rather not touch that, because the retry behaviour depends on the map persisting. A plain rename keeps that logic exactly as it is. For the key code, I'll use KeyEvent.KEYCODE_BACK, which is the same value as the literal.

Other call sites have to follow the rename. Each helper is called from two branches: the address branch and the name/phone-only branch. All four calls need updating so nothing still points at an old name. I'll check whether anything else in the file calls them, though as private methods they can't be referenced from outside. In DialogCardDetailActivity, the private Exchange method gets the same treatment and becomes exchange. Its single caller in the click handler changes with it.

There are no behaviour changes to test beyond confirming that nothing moved. A check should pin down three things. Pressing back in the guess-win flow after a successful save still yields result 5. A failed submit followed by a retry still reuses the first-built map and carries the same prize fields. The update branch still sends USERPRIZEID with blank address fields when only name and phone are filled. The code compiling cleanly with no references to the old names is the main guard.